One wallet test fakes the user coming back from the web payment page by driving the pay activity's lifecycle by hand, then settling. It should use the same shared way of simulating that return as elsewhere, so every H5-pay test behaves the same.

Right now, after the test picks item 2 (网页支付) in the PayPopupWindow and settles, it takes the next started activity from the shadow application. It builds a WebViewH5Activity from that intent and runs setup, pause, stop, restart, start and resume by hand to mimic coming back from the pay page, which is what starts polling. Then it calls settle(). This inline copy can drift from however other tests simulate the same return. If the sequence or the settling step ever needs to change, this test would quietly diverge.

I'll pass the started intent to returnFromH5Pay and keep the comment that polling starts there. I still need to check that the helper takes an Intent, runs the same lifecycle, and settles afterward. Otherwise the next assertion, that the popup is no longer showing after the first unpaid poll, could run too early. The later steps stay the same: markPaid on the server, then awaiting the 支付成功 toast.